The generated servlet for the print KB template page hard-codes its JSP buffer size as the number 8192 and checks for "no buffer" against the number 0. The page should take these values from Jasper's own named settings, so it stays consistent with the container's defaults and is easier to read and maintain.

Today `_jspService` calls `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)`, which passes the buffer size as a bare number. The error handler then tests `out.getBufferSize() != 0` before it flushes or clears the output. Both numbers have names elsewhere. `JspWriter.NO_BUFFER` is the API's own value for "unbuffered". Jasper's `Constants.DEFAULT_BUFFER_SIZE` is the container default that the comment's "8192-character buffer" refers to. If the literal 8192 ever drifts from Jasper's default, this page quietly behaves differently from the other pages. A reader also has to know by heart that 0 means no buffer.

I import `org.apache.jasper.Constants` and pass `Constants.DEFAULT_BUFFER_SIZE`. I compare against `JspWriter.NO_BUFFER`, which is already reachable through the existing `JspWriter` import. I could keep the literals and lean on the comments, but named values hold up better. The control flow stays the same: flush when committed, otherwise clear. I should check that the comment's 8192 still matches the constant's value. A test should confirm the page still buffers and that, on an error before the first flush, it discards the partial output.